Push parameters are turned into a generic request message that carries no app credentials. As a result, each push processor's analytics instance keys its persisted data on the package name rather than the configured application id. Processors should receive real analytics options so the persistence key reflects the application id.

Today PushParams.buildRequest fills a RequestBuilder with value, channel, and, when non-empty, key and extra, then returns a PushMessage. Both processors take that PushMessage, but AnalyticsSettings holds no options at all. Its getPersistenceKey always encodes the package name as the application id. So instances created for a push processor cannot be told apart by credentials. I want buildRequest to produce AnalyticsOptions through its Builder, set the same way, so the processors can pass it to a creation path on AnalyticsSettings that records the options.

Making the options type the request itself is simpler than keeping PushMessage and translating it, because the processors already receive what buildRequest returns. Their process signatures change to match. The persistence key should use the options' value when it is present and non-empty, and fall back to the package name otherwise. An instance already made under a name keeps the options it was given first. Tests should pin down the key with and without a value, and that first-set options win.